The HTTP request wrapper misreports several failures. Calling cancel() reports error 706 right away, but the in-flight call can then still fail and report a second error. A timeout or connection failure raised directly, rather than as a cause, is reported as the generic 700. When the server returns an error status, the response body is left open. If writing an upload body fails, the error is swallowed and the request carries on as if it worked. Adding query parameters to a URL that already has a query string builds a broken URL. Each failure should be reported once, with the right code, and resources should be released.

Right now `cancel()` reads `mCall`, cancels it, nulls it and calls `errorResponseHandler(706)` itself. OkHttp then delivers `onFailure` for the cancelled call, and `onCallBackFailure_aroundBody0` maps that IOException as well, probably to 700. So a cancel can produce two error callbacks. I want a single place to decide the code, the failure callback. `cancel()` should only take a local copy of `mCall`, clear the field and cancel the copy. The callback then checks `call.isCanceled()` first and reports 706. `mCall` becomes volatile because `cancel()` can run on another thread than the one delivering callbacks. The local copy keeps a concurrent clear from causing a null dereference between the check and the use.

The failure mapping also looks only at `e.getCause()`. A `SocketTimeoutException` or `ConnectException` thrown directly, with no cause, falls through to 700, as the current comment admits. I'll test both the exception itself and its cause for the timeout types (701) and for `ConnectException` (702). The cancel check has to come before these, because a cancelled call can surface as any IOException, and 706 should win. The comment should say what the mapping now does.

In the non-success response branch, `mErrorMsg` is taken from `response.message()`, and the body is never consumed or closed, so the connection is probably not released. Closing it with `Util.closeQuietly(response.body())` before `errorResponseHandler(response.code())` fixes that; only the message and code are used there. In the upload body writer, the catch prints the stack trace and returns, so a failed upload looks like a success. I'll rethrow IOExceptions as they are and wrap anything else in a new IOException. The finally block still closes the source. In `handleUrl`, "?" is always added before non-empty params; when `url.getQuery()` is non-null the separator must be "&".

Tests should pin down several things. Cancelling a running request gives exactly one 706. A direct `SocketTimeoutException` gives 701 and a direct `ConnectException` gives 702. An error status closes its body. A failing source write reaches the failure path. And `handleUrl` on a URL with an existing query joins the parameters with "&", while an empty paramStr leaves the URL text unchanged.